Request code that builds a command header declares the builder as the generic NetMessage type instead of the header builder type that CommandHeader.newBuilder() returns. The declared types should match what the factory returns, so the code reads clearly and the compiler checks the setCmd and setHeader calls properly.

In ApplyToJoinListener, the header builder comes from CommandHeader.newBuilder(). It is stored in a variable typed NetMessage, then setCmd(MessageType.AL_APPLY_TO_JOIN) is called on it and it is passed to reqBuilder.setHeader. That type tells a reader nothing about what the object is. It also only works if NetMessage happens to expose setCmd and is accepted by setHeader, which probably relies on a supertype relationship or a loose signature. I plan to declare the variable as CommandHeaderBuilder and replace the NetMessage import. I am not adding a cast or changing setHeader's signature, because the factory's own return type is the right one to use.

The same pattern appears in many listeners: the union list paging listeners, alliance creation, the event tabs, friends add and dissolve, avoid-war, SeeJobGuider, and the treasure chest. They all need the same change, and I should check for others. Behaviour should not change, so what matters is a clean compile and the same serialized packet for AL_APPLY_TO_JOIN.